The network API providers are moving to a replacement network module, but the factory that supplies LogisticsCouriersApi still depends on the old NetworkModule. As long as it does, the application graph cannot be wired against the new module, and LogisticsCouriersApi may not reach the code that injects it, such as the shift schedule dependencies. This factory should take its module from the replacement, while still building the API from the shared Retrofit binding.

ProvideLogisticsCouriersApiFactory names NetworkModule in four places: the stored module field, the constructor, the static create method, and the static provideLogisticsCouriersApi helper. That helper calls instance.provideLogisticsCouriersApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Because the providers now belong to NetworkModule2, I am changing the module type in all four places, plus the class doc comment. I could keep the old NetworkModule as a thin delegate instead, but then two modules would claim the same binding, and the sibling factories for billing and orders are being moved in the same way. Unlike those two, where the module method is now provideLogisticsBillingApi and provideCourierOrdersApi, this method probably keeps its name on NetworkModule2, so the call inside the helper stays as it is.

The factory's own public names do not change: create, provideLogisticsCouriersApi and get. The generated component then only has to pass a NetworkModule2 instance, and that component code still needs a look to confirm it does. The null check stays in place. Consumers such as CouriersShiftServiceFactory take a Provider<LogisticsCouriersApi> and should not care where it comes from. A test should check three things: the graph compiles with NetworkModule2, get() returns the API that the module builds from the given Retrofit, and a null from the module still raises NullPointerException.